The big-stage page fragment is hard to read and easy to break. Local names such as `maicz` and `sp` say nothing about what they hold. The previous-page click listener has a misspelled name. The number of mini stages per big stage is written as a bare 12 in several places instead of using the count that `StagesActivity` already defines, so the page size could drift between classes. There are also redundant `return;` statements, a throwaway temporary and a needless boolean ternary. I want the fragment tidied so its intent is clear, with no change at all in behaviour.

The fragment builds one page of twelve mini stages. It computes the page's global range as `stageIndex * 12` to `start + 12`. The item click handler turns a grid position into a global index with `stageIndex*12 + position`, first in a local called `sp` and then again inline for the "next playable" comparison. The status-frame check compares the last played index against `toCompare * 12 + 11`, where `toCompare` is only a copy of `this.stageIndex`. The animations use a local `AnimatorSet` named `maicz`. In the status path it is even double-assigned together with the `statusAnimator` field, and then only the local is used afterwards.

None of this is wrong today, but it hides the meaning. The 12 is the same quantity that `StagesActivity.ANIMALS_IN_BIG_STAGE` expresses. Repeating it as a literal means a change to the activity's page size would silently desynchronise the grid range, the click mapping and the status check. So I replace the multiplier and the page width with that constant in every place. I leave the `+ 11` offset alone because it is a separate literal. The nearby comment about "the last of the 12 mini stages" also stays as it is.

For the animator I could simply rename `maicz` to something descriptive in both places. In the status path, though, the field `statusAnimator` is already being assigned. Keeping a second local alias just invites confusion about which one the listener and `start()` act on. So there I assign the field directly and call `setTarget`, `addListener` and `start` on it. The result is identical, since both names referred to the same object. The field still ends up holding the set that is later passed to `BigStageGridAdapter`, assuming the status path runs before the grid is built, as it did before. In the short pop-in path there is no field involved, so a plain local named `animator` is enough.

The remaining edits are small. I rename `previouStageListener` to `previousStageListener` and update its single use on `leftArrow`. I rename `sp` to `miniStageIndex`. I drop the trailing `return;` statements at the ends of the two void methods, which do nothing. I also pass `getMiniStageScore(i) != 0` straight to `sl.addItem` instead of wrapping it in `? true : false`. I inline `toCompare` as `this.stageIndex` in both the resolved-count call and the comparison.

For edge cases, the `index == -1` short-circuit, the `i < getAllSmallStagesCount()` guard on a partial last page and the `last == -1 && position == 0` branch are all untouched. I also need to confirm that `ANIMALS_IN_BIG_STAGE` is accessible from this class and still equals 12. If it had a different value, this would become a behaviour change rather than a cleanup, and I want to check that before relying on it. No other file needs editing, because the constant already lives in `StagesActivity`.

A test should pin down the index mapping. Position 3 on stage 2 should still resolve to 27. With `last` at 25, only position 2 on stage 2 should start the scratch activity. With nothing played, only position 0 should start it. The status frame should stay hidden until the last played index reaches `stageIndex * pageSize + 11`. The grid for a page should list exactly the stages from `start` up to `end` that exist, with the "has score" flag true exactly when the score is non-zero.